The car-use application ("用车申请") test in ApplyFormsTest fills in time, car info and purpose, then checks the submitted fields. It never attaches photos, so nothing checks that pictures picked on the form end up stored as attachments of the submitted application. The test should also cover picking photos and confirm that each one is saved against the application.

Right now the car-use test calls pickTime, types into et_car_info and et_use, submits to "u2", and asserts on useTime, departmentId and the approval step. The photo grid on the form is never touched, so a break in the upload path would pass unnoticed. I want the test to pick two photos through the real gallery flow before submitting. I'll add a FormDriver helper, pickPhotos(form, names...), and call it the same way pickTime and pickPerson are called, so the test stays readable and the gallery mechanics live in one place. The helper writes the files into the Pictures folder, taps the last tile of rcv_imageselect, and selects the files in the gallery.

After submitting, I'll query the server state's "attachment" table for rows whose objectId matches fields.get("objectId"). I'll assert there are exactly two, and that the second is "car2.png". That pins both the count and the upload order. The existing field assertions stay as they are.